In the sport bar chart, values smaller than one full unit of the chosen scale draw no bar at all. For example, 1800 seconds (half an hour) on the hours scale shows nothing. Any non-zero amount should show as a bar of the right partial height, so short sessions are not hidden.

In TrackerSportBar the bar heights come from playDataSouece.get(i) / type / maxValue * 100 * scale, and the walk-plus-play sum is computed the same way. The data lists hold integers, and type is probably an int divisor for the unit. So the first division is integer division. When the value is less than type, for example 1800 over an hours divisor, it truncates to zero and no bar appears. Values above one unit also lose their fractional part. The fix is to cast the numerator to float before dividing, for both chartHeight and chartHeightSpace. For the second one, the cast has to wrap the whole sum. The animation heights derive from these two, so they follow automatically.

In WheelViewTest I add a case next to the existing ones: two entries of 1800 play and 0 walk, laid out in the usual framed 310×400 container. It asserts that blue pixels are drawn, which pins down that a sub-unit value still renders.